Players who have entered and kept a licence key still find the contract screen treating them as unlicensed: production rows and the continuation past story mission 1 depend on a setting other than the stored key. These should follow the key the licence screen keeps.

In ContractScreen, three places read GameSettings.owner: the production-row event in the flag handling, and the two states that take the first character. Each catches its own exception. The licence screen writes the key to GameSettings.profileName, not to owner. So owner probably stays empty for a licensed player, and the full-version paths never open. Pointing those three reads at profileName ties them to the stored key. An empty key still falls into the catch, so the unlicensed behaviour does not change. Whether owner has any other readers still needs a look.

This only works if profileName holds a key that was kept, not digits still being typed. The licence screen therefore needs its own buffer. It should set profileName only when the left soft key runs the checks, and dismissing with the right soft key should leave the stored key alone. Tests should pin down three things. A key that fails the checks ends the story at the licence screen with no production. A stored key moves the debrief on to level 7 and offers production. Typed digits that are dismissed leave the stored value unchanged.